In the history screen, the tab row marks the active tab only by text color. Screen reader users cannot tell which tab is currently selected. The active tab should be announced as selected, so that tab switching is accessible and not only a visual cue.

In HistoryContent, each tab is a Text whose color switches to MaterialTheme.colorScheme.primary when id == tab, and to onSurface otherwise. Its modifier chain is clickable, which calls handler.handleAction(TabSelected(id)) and then reads handler.tab back into the local state, followed by padding. Nothing in that chain exposes selection to accessibility services. TalkBack therefore reads every tab the same way, and the color is the only signal.

The least disruptive fix is to add a semantics modifier in front of clickable that sets selected = (id == tab), using the same condition that drives the color, so the two can't drift apart. I could rebuild the row with Material Tab/TabRow, or use the selectable modifier, but either would change layout, ripple and styling. Semantics alone leaves the visuals and the click handling as they are. Because tab is state, recomposition after a click updates the flag as well. A UI test should assert that only the clicked tab is selected and that selection moves when another tab is clicked.